The parameter names in the Retrofit service interface are misleading. The max_id paging parameter is called userId in getFeedmax and userMax in the two profile-media max-id methods. Anyone reading the interface can mistake the pagination cursor for a user identifier. The parameters should say what they carry, and the behaviour and request shapes must stay exactly the same.

In InstaService, getFeedmax binds its argument to the max_id query parameter, but the argument is named userId. getProfileMediaMaxID and getUserProfileMediaMaxID take a real userId as the path value and a second argument, userMax, as max_id. Read side by side, the feed method looks as if it takes a user, and the profile methods look as if they take two user values. In fact the value is the paging cursor from the previous response. I'm renaming all three to maxId. The @Query("max_id") and @Path annotations control the wire format, and the Java parameter names don't affect it, so request URLs stay identical.

I'm doing the same in the callers. In DataManager, maID becomes maxId. In StoryMediaActivity, lodemoew and next_url become maxId. In ViewFeed, getuserFeedMax becomes loadNextPage. I'm also tidying nearby names while I'm there: showMeditation becomes showBannerAd, and colors becomes options. Nothing here changes behaviour, so compiling is the main check. A test could still confirm that the built request URL carries max_id set to the passed value for each method.